The VHDL export of a state machine compares the whole input vector against each transition input as a literal string. Don't-care bits ('-') therefore never match in synthesis or simulation. Exported conditions should ignore don't-care positions and test only the 0/1 bits.

Right now getInputs builds `input="01" OR input="1-" `. The standard VHDL equality on std_logic_vector compares '-' literally, so a don't-care input almost never matches, and the exported machine behaves differently from the drawn one. I want each input to become a conjunction of single-bit tests instead. Character i of the string maps to bit length-1-i, so the leftmost character is the MSB, as with a downto vector. Each term goes in parentheses and the terms are joined by OR. I prefer this over std_match because it needs no extra library assumptions and reads plainly.

There is one edge case: an input made entirely of '-' would produce an empty conjunction, so I emit (TRUE). An empty input set still gives "". The string width should match the input count, which probably depends on AddInputDlg rejecting the wrong length. A test should check the export of "1-", "--" and "01" on a two-input machine.